The card-matching game has several small faults. After a pair is turned back, tapping one of those same cards again does not begin a fresh try. The white label strip under a card's name stops at a fixed width instead of spanning the card. The speech engine is never released when the screen closes. Asset streams opened to load card images are left open. These should behave cleanly.

The Handler callback that runs a second after two cards are compared flips them back or keeps them and then sets canclick to true. It leaves oldid holding the first card's id. The tap handler probably compares the tapped card against oldid, so tapping that card again is treated as tapping the face-up card, even though nothing is face up. Resetting oldid to -1 in that callback, next to canclick=true, closes this, because both outcomes then start from a clean state. A test should turn a mismatched pair, wait for the delay, and tap the first card again to check that it flips. The label background is drawn with a hard-coded right edge of 500. On a card wider than 500 the strip stops short, and on a narrower one the excess is clipped. Using canvas.getWidth() makes it match the scaled card on any screen.

The activity has an onPause that only calls super, and talker is never shut down. Adding onDestroy with talker.shutdown() frees the engine when the activity goes away. Shutting it down in onPause, as the names screen does, would need it rebuilt on resume, and this screen does not have that. The image loader decodes from an AssetManager stream and never closes it, so I close it right after decoding. A failing decode returns null rather than throwing, so it still reaches the close; only a failing open lands in the catch path, before there is a stream to close.